The icon row in AccountContactDialogs stores the result of Arrangements.spacedBy(8) in a local typed as SpacedArrangement. That type does not match the arrangement type the row layout works with. The local should carry the proper Compose arrangement type so the code type-checks and reads consistently with the other composables.

Right now the icon row in AccountContactDialogs takes the 8-unit spacing from Arrangements.spacedBy and keeps it in a local typed as SpacedArrangement. It then passes that local, along with Alignments.ICON_ROW_ALIGN, into RowLayout.measurePolicy. The declared type is the trouble. In Compose, spacedBy yields an Arrangement.HorizontalOrVertical. The SpacedArrangement name is unclear, and it probably doesn't line up with what the row measure policy expects. The same mistyping shows up in SuggestionComposablesKt and SegmentStyles. Those places are being retyped to HorizontalOrVertical as well, so this file should match them.

The fix is small. I import androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and declare the spacing local with that type. I could add a cast to SpacedArrangement at the call site instead, but that only hides the mismatch. Using the real interface is the cleaner choice. The value, the alignment, the modifier and the flag 54 all stay as they are, so layout behaviour should not change. The one thing to confirm is that the class compiles and that the row still lays out its icons 8 apart.